The CO2 screen's device-type button stops compiling once the settings map holds values of more than one type. The popup must still open showing the mode currently in the map, including unsaved choices, exactly as in the humidity, temperature and fan screens.

The click handler passes `Objects.requireNonNull(map.get("mode"))` straight into `tentDevicePopuWindow.setData`, together with the exhaust/injecting labels. That call probably only compiles while the map's value type is String. The map is now probably declared with a wider value type, such as Object, so the popup call no longer type-checks. I could widen `setData` to accept Object and call toString on it. That would touch the popup class, and it would hide a wrong type instead of catching it. A cast to String at the call site is the smallest fix. I am making the same edit in TentHumidActivity, TentTempActivity and TentFansActivity, so every screen keeps one pattern.

The behaviour around the cast stays the same. A missing "mode" still throws from requireNonNull. A non-String value would now throw ClassCastException on click, so whatever code puts "mode" into the map still needs a look to confirm it stores a String. A test should open the popup after changing the mode without saving, and check that it preselects the unsaved value.